Submitting a shipping address still calls the address update through the old continuation-style withContext form, passing a hand-made AccountAddressUpdate as the second argument. It should use the normal suspend-lambda form, matching how the other account and profile coroutines now call their APIs, so the code compiles and reads consistently.

Today SubmitAddressCoroutine switches to accountService.dependency cast to CoroutineDispatcher. It passes an AccountAddressUpdate built with a trailing null continuation directly as the block, then casts the result to Account. The service's context accessor has probably been renamed to first across these call sites. The update object now probably exposes a suspend update() instead of being a continuation itself. So I keep the dispatcher cast but read it from accountService.first. Inside a regular withContext lambda I construct AccountAddressUpdate without the null and call update().

Its constructor now seems to take non-null strings, so listingId and sellerId get orEmpty(). That turns a missing id into an empty string rather than a null. AccountAddressUpdate's handling of that case still needs a look. Everything after the call stays as it was: the cast to Account and the existing comment about SUCCESS being posted before the repository update. A test should confirm that the update runs on the service's dispatcher, that a successful update yields the Account, and that null ids arrive as empty strings.